In the notes list adapter, the local in getItemViewType that holds the result is named "flat". The name says nothing about what it stores, which is the row's view type (0 or 1). Rename it so the method reads clearly to the next maintainer, with no change in behaviour.

getItemViewType fetches the SqilteNotes at the given position. It splits the post into fragments with Uitls.stringToList, using the stored post length. It returns 1 as soon as one fragment is both not Chinese, per Uitls.isChineses, and passes Uitls.judgeHttp. Otherwise it returns 0. The result lives in a local called "flat". That reads like a typo or a leftover and hides that the value is the adapter's view type. Renaming it to viewType fits the method name and the comment that only 0 and 1 are produced. The logic, the early break and the trailing comment stay exactly as they are.

The method also declares a local "list" that shadows the adapter's field "list", and only the line that fetches the SqilteNotes uses the field. That shadowing is confusing as well, but I am keeping this a pure rename and leaving it for now. The variable is local, so nothing outside the method refers to it. An existing test would only need to confirm the same 0/1 result for posts with and without a matching fragment.